The home screen can't show promotional banners yet: the dashboard state has no place for them. The dashboard load is also moving onto the shared screen-load routine that the salary and records screens already use. That routine rebuilds each screen's state by passing every field plus a bitmask saying which fields to keep from the current state, and the dashboard state can't be rebuilt that way today. Wanted: the dashboard state carries a list of banners, empty by default, and supports that rebuild, so the home screen loads and refreshes the same way the other screens do.

Today DashboardUiState is a plain data class. It holds the dashboard, announcement, email card, unread count, several loading and offline flags, the welcome-claim state, both quick-action flags and an error message, and it ends at errorMessage. Nothing in it holds banners. The shared ScreenLoadCoroutine does not call Kotlin's generated copy with named arguments. It calls a static copy that takes the old state, a value for every field and an int mask, and a set bit means "keep the old value". SalaryUiState and RecordsUiState get exactly that companion, so the dashboard needs the same shape before its load can go through the routine.

I'll add banners as a List<BannerDto> defaulting to emptyList(). I'm putting it last so the existing positional order and the other defaults stay as they are. Then I'll add a @JvmStatic copy in the companion. Bits 0 through 16 follow declaration order, with dashboard at bit 0 and banners at bit 16, and each field takes either s's value or the argument. Using a companion function rather than the generated copy matches the sibling states and the positional call the coroutine makes. The banners parameter comes in as List<*>? and gets an unchecked cast to List<BannerDto>. quickActionsPrimary comes in as a nullable Boolean and is force-unwrapped when its bit is clear. So a caller that clears bit 13 has to pass a real value, and a caller that clears bit 16 has to pass a list, not null.

The import of BannerDto is needed. The dashboard view model and DashboardCallLambda still need a look to make sure they pass fields in this exact order. A test should pin down, field by field, that a set bit keeps the old value and a clear bit takes the argument, with extra care at bits 13 and 16. It should also check that banners defaults to empty.